Adding a new item to a checklist category doesn't work from the screen that shows a single checklist's items. `addCategoryItem` should save the title and description (which may be a link) into the selected category and reset the form, like ticking and editing items.

Today `addCategoryItem` is an extension on `ChecklistViewModel`. It takes the checklist id from `category.checklist.value` and calls `repository.updateItemDetails` with named arguments. The item screen works through its own view model, where `category` holds the loaded checklist directly, so this function doesn't fit it. I'll retarget the extension to `ChecklistItemViewModel` and read the id from `category.value`, cast to a nullable `Checklist`, since its value probably isn't typed as one. The repository is a Java interface, and Kotlin doesn't allow named arguments for non-Kotlin functions, so the call passes checklist id, category id, title and description positionally, in that order. `changeCategoryItemState` and `updateCategoryItem` need the same move.

The early returns stay. With no checklist loaded or no selected category, nothing is saved and the form keeps its input. `isCreating` and `title` are reset only after the repository call returns. A test should open a checklist, select a category and add an item with a link. It should then check that the item is saved in that category and that the form is cleared.